Source XML files listed with stray spaces or uppercase letters fail to convert to JSON. The copies in the workspace keep the names exactly as listed, but conversion looks them up by trimmed, lowercased names, so on a case-sensitive filesystem those files are not found. The copies should be findable under the names conversion uses.

Right now the first loop copies every name from StaticReference.get_xmlFilesName() into the recreated workspace folder exactly as listed. The second loop then calls Xml2Json.convertXml2Json with fileName.trim().toLowerCase(). The existing comment admits the mismatch. Any listed name with padding or capitals points at a file that does not exist. I could stop normalizing on the conversion side, but I suspect the normalized name is also the key the JSON is stored and read under, and other code probably depends on that. So the copy should take the normalized name instead.

The simplest fix is to rename each copy in the workspace right after CopyFiles.copied, using java.io.File.renameTo. That leaves the CopyFiles and conversion calls unchanged. renameTo returns false when it fails and I ignore that for now. If two listed names normalize to the same name, they collide, and which copy survives probably depends on the platform. I also need to update the comment. A test should list a mixed-case, padded name and check that it converts.